The adapters' view holders still cast every findViewById result, for example (TextView) and (ImageView), even though the casts are no longer needed. The IDE flags each one as a redundant cast. I want this noise gone across the adapters so the binding code reads cleanly and real warnings stand out.

In PackageListAdapter's ViewHolder constructor, each field is assigned by casting itemView.findViewById explicitly. This covers mTitle, mAvailableAttractions, mPrice and mImage. findViewById is probably generic over View in the support library the project uses, so the target type of the assignment already fixes the return type and the cast adds nothing. I drop the casts and leave the rest as it is: the same IDs, the same fields, and the same setOnClickListener(this) on itemView.

I only edit the cast syntax. I don't switch to view binding or another lookup style, because that would be a larger change with layout implications. The other adapters and PassListViewPagerAdapter's setData need the same edit to keep things consistent. Before relying on the generic signature, I should check that compileSdk and the support library are new enough to provide it. Behaviour doesn't change, so the only test is that the project builds and the lists still bind their views.